The WallPostCommentsBinding holder has public, mutable fields that nothing populates. Its comments list is typed as a plain RecyclerView, but the layout now uses a veil (shimmer) recycler frame. The binding should be constructed fully populated, with non-null, final view references whose types match the layout.

Today WallPostCommentsBinding is a bag of public, non-final fields: emptyState, errorState, rvComments and root. Nothing guarantees they are assigned, so callers may hit nulls. rvComments is declared as RecyclerView, while the comments screen is moving to VeilRecyclerFrameView so it can show a loading veil. With the old type, callers cannot reach the veil API without casting. The Nullable import is unused.

I'm making every field final and @NonNull, and adding a constructor that takes root first, then emptyState, errorState and rvComments. This keeps the field names while forcing construction with all views. The same pattern is being applied across the sibling bindings, such as ListScreenBinding and UserFeedBinding, so it is consistent. I'll drop the RecyclerView and Nullable imports and import VeilRecyclerFrameView.

Whoever currently creates this binding and assigns fields has to switch to the constructor. Code that treats rvComments as a RecyclerView probably needs to use the frame's inner recycler instead; I still need to check those call sites. A test should pin down that the constructor sets each field to the argument passed.